When a resumed download's server ignores the Range request and sends the whole file with 200, the data is appended to the partial file, leaving a corrupted file. Downloads whose total size is unknown can also be misreported as failures. Both should produce a correct file and correct status.

Right now DownloadRunnable always opens the output with FileOutputStream in append mode, on the assumption that the server honoured the Range offset taken from the existing file length. If the server answers 200 instead of 206, it sends the full body from byte zero, and appending that onto the partial file duplicates the leading bytes. mDownloadSize also keeps the old offset, so the count is wrong. The fix is to reset mDownloadSize to 0 on SC_OK and open the stream in append mode only when mDownloadSize is still above zero. This keys append off the same value used for progress, so the two cannot drift apart. I prefer this to deleting the file up front, which would also discard data when a 206 does come back.

At completion, a stream end where bytes_to_read is negative probably means the entity length was unknown. In that case mTotalSize is not meaningful, so I set it to mDownloadSize before the equality check. Otherwise the download would report 495. Tests should cover three cases: a resume answered with 200 rewrites the file from the start, a 206 still appends, and an unknown-length body ends with status 200.